The Bluetooth listing and window setup in the main activity are full of bare numbers: the API level check, the permission result, the connection states, the profile, the device type codes, the bond states and the system UI flags. Readers have to rely on nearby comments or look the values up to know what they mean, and a typo in one number would go unnoticed. I want these comparisons and flags written with the Android framework's own named constants, so the intent is readable from the code itself. The app's behaviour and output must not change at all.

Right now the click handler that lists bonded Bluetooth devices works entirely on literal integers. It checks `sdkInt >= 31` and compares the BLUETOOTH_CONNECT permission result against `0`. It builds the state array as `{0, 2, 1, 3}` and loops `profile` from 8 to 8. It maps device type codes 0 to 3, connection states 0 to 3 and bond states 10, 11 and 12 to names through nested comparisons. In `onCreate` the decor view's visibility is ORed with `8192 | 16`. The comments explain some of these numbers, but the code only makes sense alongside them.

The fix is to swap each literal for the framework constant that has the same value. The API check becomes `Build.VERSION_CODES.S`, and the permission check uses `PackageManager.PERMISSION_GRANTED`. The states and the connection-state ladder use the `BluetoothProfile.STATE_*` values, and the profile loop uses `BluetoothProfile.GATT_SERVER`. The type ladder uses `BluetoothDevice.DEVICE_TYPE_*`, the bond mapping uses `BluetoothDevice.BOND_*`, and the UI flags become `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. These are compile-time constants, so they are inlined and the compiled comparisons stay the same. `Build` is already imported. I need to add imports for `BluetoothProfile`, `PackageManager` and `View`.

The one place I have to be careful is the connection-state ladder. Its order is DISCONNECTED (0), then CONNECTING (1), then CONNECTED (2), then DISCONNECTING (3). The states array, by contrast, lists 0, 2, 1, 3, which is DISCONNECTED, CONNECTED, CONNECTING, DISCONNECTING. I keep each array entry in place, so the order passed to `getDevicesMatchingConnectionStates` stays as it is. A slip here would quietly change which name goes with which state, so I check each replacement against the numeric value it replaces. The same check applies to the type codes: UNKNOWN is 0, CLASSIC 1, LE 2, DUAL 3. For bonds, NONE is 10, BONDING 11 and BONDED 12.

I could take this further. I could turn the nested if ladders into switch statements, write small helpers that map a code to its name, or move off the deprecated `setSystemUiVisibility`. I'm not doing any of that now. The aim is readability with no change in behaviour. Restructuring the control flow or changing the window API would mix a behaviour risk into what should be a pure renaming. Those can come later if they're worth doing. The fallbacks stay as they are: an unknown type leaves the name empty, an unrecognised connection state gives an empty name, and any bond state outside the three known values prints as empty.

The existing comments still mention the raw numbers, such as the four states 0 to 3, bond states 10 to 12, and 8192 and 16. They stay accurate because the values haven't changed, so I'll leave them. They even help link the names to the numbers. The loop from `GATT_SERVER` to `GATT_SERVER` still runs exactly once, which is odd but unchanged, and I won't touch it. Using `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` only needs a new enough compile SDK because the value is inlined. I should still confirm the project builds against an SDK that has it.

For tests, the verbose output for a fixed set of bonded devices should match the current output exactly. That covers the type name, bond name and connection-state name for each code, including an unknown code that gives an empty string. On API 31 and above without the permission, the request should still be launched and the method should return early. The light status bar and navigation bar appearance should also look the same as before.